When the session token turns out to be invalid and the home screen logs the user out while no screen is collecting, as during a rotation, the logout signal is dropped. The screen never learns it was logged out. That signal should reach the next collector instead. A test should cover this, as sign-in already is.

Today HomeViewModel exposes loggedOut as a MutableSharedFlow with no replay and an extraBufferCapacity of one. An emit with no subscriber is simply discarded, so a logout that fires mid-rotation is lost. I switch it to a conflated Channel exposed through receiveAsFlow. A send with nobody listening then waits for the next collector. Send never suspends on a slow consumer, and repeated signals collapse into one. I rejected a replay=1 SharedFlow because it would hand the old logout to every later collector as well, not just the first.

To test it I need the same looper-pumping loop SignInTest already uses inline. That loop runs idleFor in 10 ms steps until the login stops loading or a 10 second deadline passes. I'm moving it into AppTest as a helper that takes a condition and finishes with a final idle(). SignInTest's Looper and Duration imports then go away. The new HomeTest starts HomeViewModel with a token the backend presumably rejects, and pumps until the jwt is cleared. It then asserts that loggedOut.first() returns within a second even though nothing collected while the logout happened.